The exam points list, like several other list adapters in the exams, finance, main and materials screens, inflates its rows through a helper named UrlParamAppender, which is unclear and unrelated to views. Rows should be inflated with the standard Android mechanism so the adapters are readable and stop relying on that helper.

Right now onCreateViewHolder in ExamPointsAdapter passes the parent, the item_point_exam layout, the parent again and false to UrlParamAppender.inflate. The helper lives in a package named ab and takes an extra leading argument. Its name says nothing about layout inflation, so I can't tell from the call site what it does with that argument. The honest replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_point_exam, parent, false). It keeps attachToRoot false, which RecyclerView needs, and uses the parent's context so theming carries through. With that, the ab import can go and android.view.LayoutInflater comes in.

The same call appears in many other adapters. Some import it from util or helpers rather than ab, and those need the same treatment. The material list adapters probably already import LayoutInflater. FailedExamsAdapter also uses an oddly named EventBus method, which should become the greenrobot post call. Once no callers remain, the old helper classes are worth another look to see whether anything else still uses them. A quick check is that each list still renders its rows with the right layout and parameters.